The mini browser's web view can hold a header view laid over the top of the page, and the page can be scrolled so only part of that header is visible. Nothing currently checks what happens to touches there. A press on the visible part of the header should go to the header, in the header's own coordinates, and the rest of that gesture should follow it, even if the finger moves below the header. A press below the header should still go to the page and start its scroll tracking. Without a check, header taps can quietly start reaching the page.

The existing test builds a YMobileMiniBrowserWebView inside a Robolectric activity and scrolls the page by 50. It hooks a scroll listener that records "started" and "ended" with the offset, then drives a fling and a touch during it. It only covers the page side of touch handling. The header routing needs its own check: which child gets a press, and with what coordinates, once the page has moved under a pinned header. I'd rather extend this test than write a new one, because it already has the scroll offset of 50 and the `heard` list I need. I rename it so the name says both things it now checks.

The setup adds a plain View with a touch listener that records the action and the integer y. It goes in at the top with AbsoluteLayout.LayoutParams, 100 px tall, because the web view probably lays children out as an AbsoluteLayout. Robolectric won't lay it out for me, so I measure at 480 by 800 exactly and call layout. With the page scrolled by 50, only 50 px of the header show. A down at 40 lands inside them, and the header should see y 90, which is 40 plus the scroll. The up at 300 is well below the header, but the gesture still belongs to the header, so it should arrive as 350. That catches an implementation that hit-tests each event on its own.

After clearing `heard`, a down at 200 is below the header and should reach the page, so `heard` should read only "started 50". That proves the header doesn't swallow touches outside itself. Whether the web view already routes touches this way still needs a look before I rely on the test to pass. I finish the activity as before.